The comment fragment's binding exposes its views under names that do not match how the rest of the app refers to them. The banner is reachable only as `banner` and the title only as `titleText`, while the code that uses this screen expects `rvSelectContainer` and `title`, the names that match the view ids. The fields should carry those names, and nothing about how the views are found or how a missing view is reported should change. This brings the binding in line with the other fragment and header bindings, which are getting the same rename.

Right now `FragmentCommentBinding` holds the included question header, a `Banner` found by the numeric id 2131299551 and stored as `banner`, a `TextView` found through `R.id.title` and stored as `titleText`, and the comment count text. The title lookup already uses the title id, and its comment says the layout must carry that exact id. So the field name is simply out of step with the view it holds. Why the banner's id maps to `rvSelectContainer` is unclear from this file, but that is the name callers expect, so the field should use it.

The fix is a plain rename throughout the class: the public fields, the constructor parameters and assignments, the locals in `bind`, and the arguments passed to the constructor. I keep the field types and the id values as they are. I could add the new names as extra fields beside the old ones, the way `IncludeQuestionHeaderBinding` is gaining `ivBack` and `backView` as second names for its back arrow. But nothing here needs two names for one view, and keeping the old ones would keep the mismatch alive. The lookup order stays the same. The missing-id path still reports `getResourceName(id)`, which depends on the id and not on any field name, so error messages do not change.

Any fragment code that reads `binding.banner` or `binding.titleText` will stop compiling. Those call sites probably need a look and an update, along with uses of the renamed header fields reached through `questionHeader`. A test should inflate the layout, bind it, and check two things: that `rvSelectContainer` and `title` are the views found under their ids, and that removing the title still makes `bind` fail with that resource's name.